The click listener for tools in the photo editor's adjust list has an unclear name, b_2, so nobody can tell from PhotoEditAjustAdapter what happens when a tool is tapped. It should get a descriptive name so the adapter code can be understood and maintained.

In PhotoEditAjustAdapter, each item's layout gets new b_2(this, position, 7) as its click listener. The listener class is documented as kind 7, a tool tapped in the adjust screen's list. On click it marks only the item at the bound position as selected, casting each entry to AdjustItem, and then calls notifyDataSetChanged. Because the position is captured when the item is bound, the existing comment about rebinding after inserts or removals still holds. The name b_2 says nothing about any of this, so I rename the class to AdjustToolClickListener and update the import and the construction site here.

The behaviour stays exactly the same. The constructor arguments, including the kind value 7, are unchanged. The crop adapter's listener, a_2, gets the same treatment in the same pass and becomes CropRatioClickListener. Any other references to b_2 probably need updating too, so I still need to search the project for them. Because this is a pure rename, a build that compiles is the main check. A test could also confirm that tapping an item leaves only that position selected.